The Room implementation of the registered-device DAO no longer matches the code it depends on. The DAO interface, the registered-device and explore-device entities and the pairing-flow converter now use different names for several methods and property getters, so this implementation fails to compile and blocks the build. It needs to line up with those current names, including the renamed customer-device query methods that callers now use. Stored data, SQL, status filters, null handling of the pairing type and transaction behaviour must stay exactly as they are today.

Today this DAO implementation calls names that no longer exist elsewhere. The registered_devices binder reads the three boolean flags through getIsExploreExternalBetaDevice, getIsInReachCapable and getIsExploreHandlingFirmwareUpdates. The explore-device binder reads isBluetoothClassicDevice and isBluetoothLowEnergyDevice. Every row reader turns the pairingType column into a PairingFlow with converter.toPairingFlow, and both binders write it back with converter.fromPairingFlow. Its overrides are named observeRegisteredDevices, getRegisteredDevicesForCustomer and getDeviceInfoBySoftwarePartNumbers, and updateDeviceInfos delegates to DefaultImpls.updateDeviceInfos.

The other code now uses different names. The registered-device entity exposes its flags as isExploreExternalBetaDevice, isInReachCapable and isExploreHandlingFirmwareUpdates. The explore-device entity goes the other way, with getBluetoothClassicDevice and getBluetoothLowEnergyDevice. The converter's pair is now toNumValueOrNull for writing and fromNumValue for reading. The interface methods are now observeCustomerDeviceList, getCustomerDeviceList and getDeviceBySoftwarePartNumbersSuspendable, and the default body for the update is replaceDeviceInfos. Until this file uses those names, it does not compile.

I only rename. A tempting alternative is to add thin forwarding methods with the old names on the entities, the converter or the interface, so this file stays untouched. That would leave two names for the same thing and hide which one the schema really depends on. It is also unclear whether forwarding default methods on the interface would clash with Room's handling of the abstract query methods. So I keep the SQL strings, bind slot numbers, cursor column handling and 1/0 boolean encoding exactly as they are, and change only the names. updateDeviceInfos keeps its own name because the interface still declares it. Only its delegate changes, and it stays inside the existing beginTransaction, setTransactionSuccessful, endTransaction block. For the suspendable part-number lookup I qualify the delegate as RegisteredDeviceDao.DefaultImpls, matching how the update already calls it, so it cannot resolve to some other DefaultImpls in scope.

Null is the edge case that matters. A null from the writer still binds NULL into pairingType (slot 31 in one binder, slot 12 in the other). A NULL column still reaches the reader's converter call as null. So whatever fromNumValue returns for null decides the entity's pairing flow, and the comments should say that with the new names. The comments that point readers between methods also need the new names: the status-2 filter in observeCustomerDeviceList, the note in getAllRegisteredDevices, and the unfiltered counterpart named in getCustomerDevices. The note that slot 32 is the last bind, matching the number of placeholders, still holds, because no column is added.

Beyond this file, I still need to check that every caller of the three renamed query methods has been moved over. The converter's null behaviour should also be unchanged by its rename, and probably is, but I will confirm it. Other generated DAOs sharing the same converter or entity getters may need the same treatment, so I will search the project for the old names.

Tests should cover several round trips. Insert a registered device with all three flags set and with a null pairing flow, read it back, and compare. Insert an explore-device record with both Bluetooth flags and a non-null pairing flow and do the same. Check that observeCustomerDeviceList and getCustomerDevices return only the customer's rows with inReachSubscriptionStatus 2, that getCustomerDeviceList returns all of that customer's rows, and that getAllRegisteredDevices still returns only status-1 rows. Finally, updateDeviceInfos should replace the explore-device records atomically and leave nothing half-written if the delegate throws.